The playlist manager service no longer fits the playlist class it drives. It still reads playlists by their old id field and calls loader and builder methods under names the playlist code no longer uses, so it falls out of step with that code. Bring the manager in line with the current playlist API. Loading, expanding, cancelling on shutdown and the stale-file age check must all keep working. Loaded and expanded broadcasts must still carry the playlist's id. A load that simply finished must not be reported as cancelled.

The manager talks to three things from the playlist code: the playlist itself, its `PlaylistLoader`, and the `PlaylistBuilder` it uses as the expander. Today it reads `playlist.playlistId`. It asks the loader `isLoading()`, `isSaving()` and `isDone()`, opens files with `open(...)` and reads `lastModified`. It asks the expander `isInProgress()` and adds tracks with `withTracks(...)`. The playlist class now names its identifier `id`. The loader and builder share a status vocabulary: `isRunning()`, `isPending()` and `isCancelled()`. The loader now has `load(...)` and `timestamp`, and the builder has `addTracks(...)`. Every one of these call sites has to follow.

Most of this is renaming, but two spots change behaviour. First, the check after `loadPlaylist` treats the load as cancelled if `playlistLoader.isDone()`. If "done" meant finished, as the name suggests, a normal successful load would be reported as `CANCELLED_LOADING` with an error broadcast. The check I want is `isCancelled()`, which matches the expander half of the same condition. Second, `loadPlaylist` skips the age computation when the loader `isDone()`. It should skip only when the loader was cancelled or `hasFailed()`, and otherwise compute age from `timestamp`. I can't be sure of the old semantics of `isDone`, but the new names make the intent plain, so I'll express the intent directly rather than guess at an equivalent.

In `onDestroy`, the loader is marked `CANCELLED` when it was loading or saving. With the new API I cancel it when it `isRunning()` or `isPending()`. That also catches a loader that was queued but had not yet started, which probably should not survive the service. The outer guard that leaves a `SAVING` status alone stays. The expander branch gets the same running-or-pending test before `cancel()`.

I considered keeping the old names as aliases on the playlist side so the manager could stay put. But the playlist code is being reshaped as a whole. Keeping two vocabularies for one state machine would just invite the `isDone`-versus-cancelled confusion again. So the manager moves to the new names, and the ids in broadcasts now come from `id`. That covers `EXTRA_PLAYLIST_ID` on the loaded and expanded intents, the `PlaylistBuilder` constructor argument, and the error broadcast on a cancelled expansion.

Some edge cases need care. The stale check's comment still applies: a future modification time gives a negative age and counts as stale, and `now` is taken before `load` so opening time does not age the file. Cancellation via the manager's own `cancelled` flag still short-circuits both paths. The other screens' managers, and `AudioService`, probably use the same old field and method names. They need a look so nothing still calls `playlistId` or `withTracks`.

For tests, I want to pin down a few things. A successful, fresh load broadcasts the loaded playlist with its `id`, not a `CANCELLED_LOADING` error. A load older than `maxage`, or dated in the future, yields null. A loader that is cancelled mid-load reports the cancellation. Destroying the service while a loader or expander is only pending cancels it, while an in-flight save is left to finish. And an expansion carries the original playlist's id into the expanded broadcast, with the added tracks present.